The test application currently makes every resumed activity's window report itself visible to its views, through a reflective call into hidden framework internals. Only the favourites test needs that: it waits for a favourite icon whose Lottie animation runs only once the window is shown. Doing it for every activity in every test hides what that one test depends on, and it pushes every test through private framework internals. The test app should go back to describing a plain device setup, and only the test that needs a visible window should get one.

Today the test application's activity lifecycle callbacks override onActivityResumed. They post to the main looper, fetch the decor view's viewRootImpl, and reflectively invoke ViewRootImpl.handleAppVisibility(true). This stands in for the window manager telling a resumed activity's window that the app is visible; Robolectric doesn't, so the window stays GONE to its views. The class comment lists this among the ways the test app mirrors a device. It applies to every activity in every test, even though only the favourites flow waits on an animation that needs it.

I want the global hook gone. onActivityResumed becomes empty like its neighbours, the ViewRootImpl import goes, and the class comment drops the sentence about window visibility. What remains describes network reachability, Firebase initialisation and the sessions service bind. In FavoritesTest, once PackageDetailsActivity is set up and the header fragment's view exists, I make the same reflective call directly on that activity's decorView.viewRootImpl, with a comment on why. That puts the call before the tap on favoriteImage and before the wait for favoriteImage.isShown.

Calling it in the test rather than in a posted runnable means no looper ordering is needed, because the view root exists by then. The old code guarded against a null viewRootImpl; in the test a null would throw instead, and failing loudly there is acceptable. Other tests that might have depended on visible windows without knowing it still need a look, probably through a full test run. The favourites test itself must still reach three categories and a shown favourite image.